In the big product list, a product without a panorama image shows the picture of whatever product the recycled row displayed before. A row with no panorama should show no image, and a load still in flight must not fill it in later.

Right now `BigProductAdapter` only touches `viewHolder.image` when `product.panorama` is non-empty. In that case it starts a load through `ImageLoader.getDefaultBuilder(...).into(...)`. When there is no panorama, nothing happens, so a recycled holder keeps its old drawable. Worse, a request from the previous binding may still be pending and can land after rebinding. The current comment already admits the problem. Other views in the holder, such as `tvDiscount` and `progress`, are reset on every bind. The image is the only one left stale.

So I'm adding an else branch. Clearing the drawable alone isn't enough, because a pending request could overwrite it afterward. I'll first cancel through `Glide.with(context).clear(image)` and then set the drawable to null. This assumes `ImageLoader` is backed by Glide. That is probably true, but I still need to check it, otherwise the clear cancels nothing. A test should bind a panorama product, then rebind the same holder with one that has no panorama, and assert the image drawable is null and stays null.